The SMS verification screen carries a few lint warnings. A local flag is read from the launching intent and then never used. A temporary variable exists only to pass a constant false into the result intent. The countdown compares a whole-second value against a fractional threshold. I want these cleaned up so the code reads clearly and the screen behaves exactly as it does now.

When the activity reads its intent, it checks for the "hiddenLostPhone" extra and assigns it to a local boolean inside the if block. That local goes out of scope straight away, so the read has no effect, and I can drop the whole block. In the result path, when otpkey is empty, the code declares hiddenLostPhone = false only so it can call putExtra with it. I'll pass false directly. The caller still receives the same extra with the same value, so nothing changes for whoever reads the result.

In the timer's onTick, left is a long made from timeLeft / 1000, and it is compared with 0.1. For integer values, left > 0.1 holds exactly when left > 0, so I'll compare against 0 and drop the mixed long/double comparison. The label still updates only while at least one whole second remains. A test should confirm two things: the result intent still carries hiddenLostPhone=false when otpkey is empty, and the send-code label shows the seconds suffix for positive remaining seconds and is left unchanged once fewer than 1000 ms remain.